Several test classes each keep their own copy of the same step that clicks the view showing a given text on a page or in the latest dialog. The copies have already drifted: some check that a dialog exists and some do not, and one waits for the text to appear first. I want these steps defined once, in one shared place, so that every test clicks the same way.

AirPlugJobTest has package-private static click(Activity, String) and clickInDialog(String). Each finds a clickable view by its text using Pages.findClickable, asserts it is non-null, performs the click and idles 100. RfPages has public copies of both, and its clickInDialog also asserts that ShadowDialog.getLatestDialog() is non-null. AirPlugJobTest's version skips that check and would fail with a NullPointerException if no dialog is open. LinkonJobTest has a third version named click that waits through Pages.waitUntil until the view appears before clicking. It takes either an Activity or a decor View. I'm moving both variants into P2Pages, which already holds the shared P2 page steps. The waiting one gets its own name, clickOnceShown, because it behaves differently from click.

AirPlugJobTest then static-imports P2Pages.click and P2Pages.clickInDialog. It drops its copies and the Dialog import, so its call sites don't change. RfPages loses its copies, and its own text-entry helper has to call P2Pages.clickInDialog. Other callers of RfPages.click probably exist and need a look. LinkonJobTest switches to P2Pages.clickOnceShown. The tests that already exist are the check here: they should pass unchanged. In the AirPlug dialog path, a missing dialog now fails on the assertion instead of crashing.